The in-app card repository and the card and dashboard interfaces it works with declare their reactive streams with opaque type names imported from `p00` (`b_2`, `o_2`, `v_2`, `f_2`). They build streams with equally opaque factory calls. Readers cannot tell which signatures return a completion signal, a stream, a single value or a backpressured flow. Callers and implementers must guess what each factory does. The signatures and stream construction should use the standard RxJava types and factories by their real names, with no change in behaviour, so that the code can be read, reviewed and tested.

Most public methods of GalveLiaCardRepository return one of the `p00` names. `getAllCards`, `getCards`, `watchCard`, `watchCards`, `isWalletAvailable` and `checkCardEligibility` return `o_2`. `refreshCards`, `verifyCard`, `addCardToAndroidPay`, `provisionCard` and `pushProvisioning` return `b_2`. The private helpers mix `v_2` and `f_2`. The code also builds values through static calls such as `b_2.r`, `b_2.g`, `v_2.I`, `v_2.x`, `v_2.l`, `v_2.j0`, `v_2.K`, `o_2.p0`, `o_2.t0` and `o_2.s0`. The surrounding code makes clear what each one must mean. `b_2.r` wraps an exception for the unknown intent type and the null token reference. `b_2.g` follows a successful wallet call. `v_2.j0` pairs two singles with a combiner. `v_2.K` turns a list of singles into the `f_2` result of `fetchWalletCards`. So `b_2` is Completable, `o_2` is Observable, `v_2` is Single and `f_2` is Flowable. The factories are error, complete, just, defer, zip and merge.

The problem is readability and discoverability, not a runtime fault. The repository implements InAppCardRepository, and other interfaces such as CardService and DashboardModel carry the same aliases. Because of that, this file has to move together with those interface declarations. If the override signatures do not match the interface exactly, the build breaks. I also expect every caller of these interfaces to need the same import swap, and I still need to check them.

I am keeping the change narrow. I will replace the imports, the declared return and generic types, and the static factory calls with `io.reactivex` Completable, Observable, Single and Flowable. The chained instance operators (`r0`, `U`, `Y`, `H`, `W0`, `F`, `C`, `b0`, `W`, `P`) stay as they are for now. Their meaning is unclear in places. Renaming them in the same pass would mix a type cleanup with operator reinterpretation, and a wrong guess there would change behaviour silently. Renaming only the static entry points, whose meaning the context makes clear, keeps this step low-risk.

Some mappings need care with overloads. `o_2.t0(o_2.p0(state), …)` becomes the two-argument Observable.merge. `o_2.s0` in `verifyActiveAccounts` receives a filtered list, so it maps to the iterable form of Observable.merge. `Single.merge` over the list in `fetchWalletCards` returns a Flowable, which matches the declared Flowable return. `Single.defer` keeps `resolvePushProvisioningFlags` lazy, so the feature flags are still read at subscription time and not at call time. The edge cases the comments call out must keep working:
- With every card option off, `fetchWalletCards` gets an empty list and the merge should just complete.
- A null or none option in `fetchAndSaveActiveCards` must still fail at once without a network call.
- A null `tokenRefId` in `provisionCard` and `pushProvisioning` must still return an error without calling the wallet.
- An unknown action in `verifyCard` must still error with the same message text.

The eager wallet calls in `provisionCard` and `pushProvisioning` happen when the method runs, not when the result is subscribed. That stays the same, because only the returned value's spelling changes. In `addCardToAndroidPay`, the `1` emitted by `Single.just(1)` after pushTokenize still carries no meaning and is discarded by the conversion to a Completable.

Tests should pin down behaviour through the new types, ideally with RxJava TestObservers:
- `verifyCard` with an unrecognised action emits a RuntimeException naming the action.
- Both provisioning methods emit a GalveLiaException for a null token reference and make no wallet call, and complete after one wallet call otherwise.
- `fetchWalletCards` with all options off completes with no items.
- `isPushProvisioningSupported` does not read the feature flags until subscribed.
- `watchCards` emits the initial state before the cached result.